In the grab-order hall, tapping "select city" opens the city picker and then also reloads the list, which it should not. With no city chosen, the empty state never appears and the pull-to-refresh keeps spinning. A failed first load also leaves the main screen's refresh animation running. Each path should leave the screen in a settled state.

Three paths in GrabOrderFragment leave the screen half-updated. In the request-building code, when no city id is available, the code sets viewState to 2, sets the city name to the "select city" text and returns early. It never calls updateEmptyState() and never stops pullToRefreshScrollView, so the empty view stays stale and the pull spinner keeps going. I add both calls before the return, matching how the other paths finish. In the failure handler, pullToRefreshScrollView.k() already runs. For requestCode 0, though, only toggleListVisibility(false) follows, so the main activity's refresh animation is never stopped. I call mainActivity.stopRefreshAnimation() there.

In onClick, the grab_order_select_city case has no break, so it falls through into grab_order_network_hint and calls initData(). That fires a request at the same moment the picker opens. Adding the break is the whole fix. Tests should pin all three: a no-city start shows the empty state with the spinner stopped, clicking select city opens the picker and sends no request, and a failed first load stops the animation.